In CameraController, the private helper that is called after the camera is selected and the preview size and aspect ratio are set is named as if it builds the preview. Its body actually picks an Allocation output size, which sets up a conversion path. The name misleads readers, so the helper should be renamed to match what it does, with no change in behaviour.

Once a matching camera is found, the setup code sets the textureView aspect ratio and previewScale and then calls createPreview with the activity and the StreamConfigurationMap. Only after that does it store cameraId and characteristics. Despite its name, createPreview does not touch the TextureView or the preview surface. It asks the map for output sizes for Allocation, sorts them with SizeAreaComparator, and starts from a fallback of 640 by 360. That is setup for a RenderScript-style frame converter. The preview itself is already configured by the time it runs, so the name points a reader to the wrong place.

I'll rename the method to createConverter and update its single call site here. I'm keeping the signature, the call order and the body as they are, so this is purely a rename. I still need to check whether anything else in the project refers to createPreview by name. It is private, though, so probably nothing outside this class does. Since behaviour doesn't change, no new test is needed; existing camera setup tests should keep passing.